Turning auto-chat OFF and then ON again within a few seconds leaves two loops sending, so lines go out twice as often and repeat. After any sequence of toggles, exactly one loop should be sending, one line every 4 seconds, without flooding the chat.

Today every loop in run() keeps going while the shared static `enabled` is true, and, as the comment says, it checks the flag only after its current 4-second sleep. If a user switches OFF and back ON inside that window, the old loop wakes, still sees `enabled` true, and carries on next to the newly started one. On top of that, `enabled` is a plain static field, so a loop thread has no guarantee of ever seeing the write. A single flag cannot tell an old loop from the current one, so I am adding an owner marker: a static volatile `loop` holding the thread that is meant to send. Each loop continues only while `enabled` is true and it is that thread. I am also making `enabled` volatile.

Whatever starts a loop (probably the ON action) must set `loop` to the new thread before starting it. Otherwise the new loop would end at its first check. A stale loop then ends once it wakes and sees it no longer owns the loop. The test should toggle OFF then ON, wait about six seconds, and expect exactly two more sends, not four.